Push notifications whose title names no interview subject, such as a "Weekly tip", do nothing when tapped. A push that arrives without a title or message entry crashes the messaging service. Tapping any notification should open the app, going to its start screen when no subject matches. A message with missing fields should still show a notification instead of crashing.

In MyMessagingService, onMessageReceived reads "message" and "title" from the data map and passes them straight to Log.e. showNotification then calls title.contains(...) for each interview subject. If either entry is missing, those calls get null and the service crashes. When the title matches no subject, the intent stays a bare new Intent() with no component, so the notification's content intent goes nowhere. I will default both values to empty strings right after reading them. That keeps the logging and the contains checks working, and the notification simply shows empty text. I will also start from an explicit intent to SplashScreen2Activity, so subject matches still replace it and anything else opens the app at its start.

In InterviewQandATest, the check that asserted a null component for "Weekly tip" needs to assert SplashScreen2Activity instead. I will add a call to onMessageReceived on a service built with Robolectric and given a RemoteMessage with an empty data map, so a regression shows up as a crash. Separately, another callback logs response.body().toString(), which throws on a null body. It should use String.valueOf.